Choosing a grade in the grade list does not reload the reading comprehension list. The list keeps showing essays for the grade it first read from preferences, although the grade list does post the new grade on the event bus. This fragment should pick up each grade the grade list posts, switch to that grade and fetch its essays. It should also follow the same readable event-bus and refresh-layout calls the other school screens use, so that the grade list and this fragment agree on the event and the code is easy to follow.

Today `ReadingComprehensionFragment` subscribes on the main thread to `GradeChangedEvent`, reads `getGrade()` into `currentId`, and calls `presenter.loadShortEssayList(currentId, contentType)`. The grade list adapter posts something else: `BookListLeftAdapter` posts `new MutableInt(item)` and saves the same value as the checked grade. Nothing delivers a `GradeChangedEvent` to this fragment, so the handler never runs. After `lazyLoad` takes the grade from `AppPrefs`, `currentId` never changes, and picking another grade has no effect on this screen.

The direct fix is to have the fragment listen for what is actually posted. I'll change the handler's parameter to `MutableInt` and read `event.getValue()`. The other way would be to make the adapter post `GradeChangedEvent`. But the adapter already posts `MutableInt`, and other subscribers may depend on that, so changing the poster could break them. I'll keep the poster as it is and change this subscriber. One risk comes with this: `MutableInt` is a general type, so anything else that posts a `MutableInt` would also reload this list. I'll check the project for other posters of that type. The field comment on `currentId` also needs to say that the grade now arrives as a `MutableInt` from the grade list. Whether `GradeChangedEvent` is still used anywhere else needs a look before I drop its import here.

The calls in this file use short names whose meaning is unclear: `EventBus.a().a(this)`, `EventBus.a().c(this)`, `@Subscribe(a = ...)`, `mRefreshLayout.b/m/n/o`, and a load-more listener typed `c.b_2` with a method `a`. The neighbouring screens are moving to the named API at the same time. In `ArticleListActivity` and `ReadingClearanceActivity`, `n(...)` becomes `finishRefresh(...)` and `m(false)` becomes `setLoadmoreFinished(false)`, and in the adapter the post becomes `EventBus.getDefault().post`. I'll use the same names here. Register and unregister become `getDefault().register/unregister`. The annotation uses `threadMode`. Disabling pull-to-refresh becomes `setEnableRefresh(false)`. The listener becomes `OnLoadmoreListener.onLoadmore`. `o()` and `o(false)` become `finishLoadmore`, and `m(true)` becomes `setLoadmoreFinished(true)`. If I used the named API for subscribing but left the old unregister call, the fragment could stay registered after `onDestroy`. So every event-bus call has to move together.

The view contract moves too. The fragment will implement `ShortEssayContract.View2`. The error helpers change from `showErrorPage`/`showErrorMessage` to `showErrorState`/`showToast`, which probably matches what the base fragment now offers. I'll check that `View2` declares `showError`, `showLoadError` and `showShortEssayInfo` with the same signatures, and that the presenter talks to `View2`.

The behaviour I must keep is this. Load-more calls `loadShortEssayDetail(currentId, contentType, ++pageNumber)` only when neither value is -1. An empty page marks load-more as finished. Rows are appended to the same `items` list the adapter holds, followed by `notifyDataSetChanged`. The `MessageEvent` handler still reacts only to the exact message "22". `showError` still finishes the refresh with false, and `showLoadError` still finishes load-more with false.

A test should post a `MutableInt` with some grade on the default bus after `initView`. It should then assert that `currentId` takes that value and that the presenter gets `loadShortEssayList` with it and the current `contentType`. Another test should fire the load-more listener and check that the page number goes up and the detail call is made, and that no call is made when `currentId` or `contentType` is -1. A response with zero rows should leave load-more marked finished. After `onDestroy`, a posted `MutableInt` should no longer reach the fragment.